The view bindings in MineCacheView (title, tab bar, pager, and the close handler) refer to the module's R2 id class. The affected activities need to bind to the regular R ids so the screens compile and wire up their views correctly. This should be consistent with the sibling activities changing alongside it.

MineCacheView uses Butter Knife annotations, @BindView on title, tabLabel and viewpager and @OnClick on close. All of them currently take R2.id constants. R2 is the class that Butter Knife's library-module setup generates. It probably no longer fits how this code is built, so these annotations either fail to resolve or point at the wrong ids. ExamCollect, VideoSearchDetails and VideoOpenDetails have the same pattern and are moving to R.id together. ExamCollect also has unclear names such as goto__4 and case__2, which become addOnTabSelectedListener and OnTabSelectedListener.

The fix is to switch every R2.id reference in this file to R.id and keep the same id names, so the layout lookups stay unchanged. I still need to check the remaining R2 references in the project, and whether an import or Gradle plugin for R2 should go. A check should confirm that the activity inflates, that all three views are non-null after binding, and that tapping close finishes the activity.